The military parent/spouse transfer question screen and its sibling question fragments still use the old link-enabling call on the question text and the old untyped preference read for the user id and token. Bring this screen in line with the renamed helpers so it builds and keeps the same behaviour.

Right now, after setting the question text, this fragment calls applyLinks on questionText. When building the update request, it reads "userId" and "userToken" through YesUApp.preferenceHelper.getValue. The helpers these calls rely on are moving to new names: enableLinks on the link-aware text view, and getString on preferenceHelper. The sibling fragments (the 90-aggregate-days, guardian and armed-forces questions) are being switched over the same way. Leaving this screen on the old names would probably stop it compiling once the old ones go away.

I'm keeping the "" concatenation on UserID so the id still goes out as a string, and a missing id still becomes "null". That depends on getString returning null for an absent key, which I should confirm. The token is still passed as is. A check should confirm that the request body carries the same UserID and UserToken values as before and that links in the question text still respond to taps.